Links in the home screen's H5 page that point to some other website currently open inside the app's own WebView, the same one that carries the app's JavaScript bridge. That WebView and its bridge are meant for the app's bundled H5 package or the online H5 site it was pointed at, not for arbitrary pages. Such links should open in the system browser instead. The package's own routes, and pages on the configured online H5 site, must keep loading in place. If no browser can handle a link, the app should not crash.

Both overloads of `shouldOverrideUrlLoading` in the fragment's WebViewClient treat every http or https URL the same way. They return false, so the WebView loads whatever the page navigates to. There is also a branch for file:// URLs: `extractRemoteUrlFromFileUrl` pulls out an encoded remote address, and the code calls `view.loadUrl` on it directly. In both paths, a foreign site ends up in the WebView that exposes the bridge. The bridge is built for our own H5 content, so another site should not share that WebView.

I want one decision point shared by all four places: the plain http/https branch and the extracted-URL branch, in both overloads. A private helper in the client, `openOutsideIfForeign`, parses the URL and compares its host with `H5AssetLoaderHelper.H5_HOST`, which is the host the asset loader serves the local package under. It also compares against the host of `h5FilePath`, because in online mode the fragment loads a real site and its own in-site links must keep working. If either matches, the helper returns false and the WebView proceeds as before. Otherwise it fires an ACTION_VIEW intent and returns true. In the http branch the return value is handed straight back to the WebView. In the extracted-URL branch I only call `loadUrl` when the helper says the URL is ours, and the branch still returns true either way.

The code suggests two other options. One is to return true and silently drop foreign links, but that breaks links users expect to follow. The other is to keep loading in place and detach the bridge per navigation, which is fragile. Handing off to the system browser is the least surprising choice. A configurable allow-list would be more than this needs, since the two hosts the fragment already knows cover the cases we have.

Several edge cases need care. When the fragment serves the local package, `h5FilePath` is probably a file path or asset path, and `Uri.parse(...).getHost()` on it gives null. `host.equals(null)` is false, so only the asset host matches, which is correct. A URL with no parseable host never matches and goes to the browser. Subdomains of the online site are treated as foreign because the match is exact. I think that is acceptable, but it deserves a look if the online H5 site uses more than one host. `startActivity` can throw when no activity handles the intent. I catch that and log it, and still return true so the WebView doesn't fall back to loading the page itself. Links handled earlier in these overloads, before the http check, are not routed through the helper.

A Robolectric test on the home activity should grab the WebView's client through its shadow and feed it tapped-link requests. A route on the asset host must return false. A link to an unrelated site must return true, and the next started activity must be ACTION_VIEW carrying exactly that URL.